The avatar header on the profile edit screen no longer builds against the reworked user store. It reads the current user through a call on `UserV3StoreManagement.selectorStore` that the store's declared selector type probably no longer offers. The header still needs to show the stored avatar thumbnail when there is one. Otherwise it should show initials when both first and last names are present, and fall back to the default icon in every other case. Neighbouring profile views are being moved to the same store API, so this screen should follow and behave exactly as before.

The header reads the stored user in three places. `setupUserAvatar` gets the user to build the portrait, quarter-screen-width thumbnail URL from `picture`. The `hasFirstAndLastName` check reads `firstName` and `lastName` through `Utils.isStringNonNull`. The initials branch builds a string from the first character of `firstName` and the first character of `lastName`. Each of these goes through `UserV3StoreManagement.selectorStore.getUser()`. The store's `selectorStore` is now probably typed as a more general selector. The user data lives on the concrete `UserV3AppStoreSelector` and is reached through its `user` property, so these calls no longer resolve.

I am following what the other profile views and the new user effects already do. They cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` and read from that. The logged view does this for `userSubscriptions`, and the update effects do it for `getIsLoggedIn()`. Another option is to put a user accessor back on the general selector type. That would leak user-specific state into something that is probably shared by several stores, so I am not doing it. I also keep each read as a fresh lookup, as the current code does, rather than caching the user once. That keeps the edit small and leaves the logic exactly as it is.

The cast is unchecked. If the store were ever installed with a different selector, this view would throw instead of quietly falling back. That matches how the sibling code behaves, but the store setup still needs a look to confirm `UserV3AppStoreSelector` is always the selector installed. Null handling does not change. A missing user, picture or name still yields null and moves on to the next display option. The initials path still runs only after both names pass the check. I only need to add the import for `UserV3AppStoreSelector`.

A test should cover three cases. With a user that has a picture, the thumbnail URL is requested with `ThumbFormat.PORTRAIT`. With both names set and no picture, the text view shows the two initial letters on the generated gradient background. When either name is missing, neither initials nor the custom background are applied.